The onboarding action dispatcher still depends on pieces the rest of the app is moving away from. It resolves providers through two separate static holders, calls EV search and charging-dialog methods under names those types are dropping, and hand-assembles a polymorphic serial descriptor and its hash using an internal barcode-library helper and private descriptor utilities. It should resolve everything from the app's single component graph and call the current EV APIs. Descriptor building and hashing should be left to the serialization library, so this class stops carrying brittle, duplicated serialization internals.

OnboardingActionDispatcher is a large index-based switch in which each branch casts `target` and runs one small action. Several branches reach into the dependency graph. The EV charging branch uses `AppComponentHolder.appComponent()`. The products branch mixes `ServiceHolder.serviceComponent()` for the feature holder, product location status and location component with `AppComponentHolder` for the location repository, and a comment admits the split. The payment-selector branch uses `AppComponentHolder` as well. Every one of these casts the result to `AppComponent` anyway, so the two holders are just two doors into the same graph. `ComponentGraphAccessor.appComponent()` is already how neighbouring code, such as the parking purchase flow, reaches that graph. I'll route all of these branches through it. Providers keep being resolved on every invocation, not cached, so the behaviour stays the same. I still need to confirm that the accessor's component exposes `featureHolderProvider`, `productLocationStatusComponentProvider`, `locationComponentProvider`, `locationRepositoryProvider`, `parentHolderProvider` and `evChargingDialogProvider`.

Two call sites use method names that are going away. Branch 9 calls `onSearchTextChanged("")` on `EVSearchViewModel`, which becomes `onQueryChanged("")`. The EV dialog branch calls `show(evIdentifier, source)`, which becomes `presentChargingLocationId(evIdentifier, source)`. The surrounding logic stays as it is. The branch does nothing when `evIdentifier` is null, the source defaults to `EVSource.OK`, and the branch returns Unit explicitly.

Branch 15 is the odd one. It casts the target to a `PolymorphicSerializerContext` and builds a "kotlinx.serialization.Polymorphic" descriptor through `va_2.e`, a helper from an internal barcode-vision package. The descriptor gets kind `DescriptorKinds.POLYMORPHIC`, an empty element array and a `ParkedVehicleListDispatcher(context, 18)` builder, and is then wrapped with the base class in a `PolymorphicDescriptorHolder`. That is a copy of what `PolymorphicSerializer` already does for its own descriptor. I'll cast the target to `PolymorphicSerializer<*>` and return its `descriptor`. I could keep a slimmed-down hand-built version, but that would keep the private descriptor classes alive and still tie this file to an unrelated internal package. The library's descriptor already pairs the Polymorphic descriptor, with its type and value elements, with the base class, so nothing is lost.

Branch 25 works the same way. `EnumSerializer.hashCodeOf(descriptor, descriptor.typeParameters)` reproduces the descriptor's own hash over itself and its type parameters. Casting to `SerialDescriptor` and calling `hashCode()` hands that job to the library, which probably computes it once.

One edge case matters for these two branches: object identity. The old branch 15 built a fresh descriptor on every call, while the serializer probably hands out the same instance each time. Any caller that relied on receiving a new object, or on the old holder type, needs a look. The new branch also changes the type it casts to, so every site that dispatches index 15 must now pass a `PolymorphicSerializer` and not the context object. Index 25 must receive a `SerialDescriptor`. Once these branches no longer use them, the imports for `va_2`, the `serialdescriptors` and `serialhelpers` types, `PolymorphicSerializerContext`, `ServiceHolder` and `ParkedVehicleListDispatcher` can go. Whether those classes can be deleted outright depends on other users, which I still have to check.

Tests should pin down the following. Index 9 calls the renamed query method with an empty string and returns Unit. The EV branch does nothing for a null identifier and passes `EVSource.OK` when no source is set. Index 15 returns exactly `serializer.descriptor`, with the serial name "kotlinx.serialization.Polymorphic". Index 25 returns the same value as the descriptor's `hashCode()`, including for descriptors with type parameters. The products branch should still build a `ProductsNavigationStepViewModel` with all of its dependencies now coming from the single graph.